The shared helper class in c.f.e.t.f0 is called h_2, and its methods are N, t, q, v and i. These names say nothing about what the code does, so every call site in the adapters, dialogs, fragments and requests is hard to read. The helpers should move into the app's own package under clear, descriptive names, with no change in behaviour.

Right now AudioRecyclerAdapter's bind code loads the cover into playImage by calling h_2.N(aHolder.playImage, model.realmGet$cover_link()). That helper just runs Glide.with(view).load(url).into(view). The class also contains t, which checks whether a network is connected. It contains q for the first non-loopback IPv4 or IPv6 address, v to check whether a package is installed, and i to capitalise text. None of the names say any of this. I'm moving the class into com.valrarix.video.downloader.tiktok.utils as Utils and renaming its methods to loadImage, isNetworkAvailable, getIPAddress, isAppInstalled and capitalize. The doc comments already describe these, so I'm not adding wrapper methods that call the old ones. Those would leave the unclear names in place.

The method bodies stay as they are, so behaviour should not change. The work is mostly updating callers. In this adapter that is the import and the cover-loading call. VideoRecyclerAdapter, ActionDialog, HomeFragment and FeedbackRequest need the same treatment. Other references to h_2 probably exist elsewhere, so I'll search the project for them. A test should check that the cover still loads and that the network, IP, installed-app and capitalize results match what the old methods returned.